The app can show aggregated check-in data, but it cannot work with a user's individual check-in documents. Screens that list a user's check-ins, open one, or save photos taken during a check-in have no place to get them from. I want check-ins to be readable as live streams and as a one-shot list, with soft-deleted ones left out and the newest first. Saving photos from an edit must store each pose with the upload identifier and keep the rest of the document intact. Logout must also clear whatever check-in state is held.

Today `Repo` composes the platform repositories by delegating one interface to each implementation. It includes an aggregate check-in repository, but nothing that reads or writes the documents under `user_profiles/{uid}/checkins`. `killAll` tears down each delegate in turn. A new check-in repository therefore has to be added as another delegate on `Repo`, and its kill call has to go into `killAll`, so logout drops its listeners the same way the others do. I follow that existing delegation pattern rather than having callers construct the repository themselves, because every other domain is reached through `Repo.get()`.

The repository needs four things. It needs a flow for one check-in by id, a flow for all valid check-ins, a one-shot fetch of all check-ins, and an update taking the edit wrapper. "Valid" means `deleted` is false. In the test data the deleted document has the latest date, so if it leaked into the one-shot list the expected order would break. That is why I check both the ordering and the exclusion through `getAllCheckIns`: I expect c2 then c1, newest date first.

Parsing goes through `FDCheckIn.make`. Its own test covers the loose map shapes. Here I only need to confirm that a stored `70L` weight surfaces as `70.0` in the wrapper's measurements.

The update is the delicate part. The wrapper carries a mutable identifier and a list of photos. Each photo's pose should be saved with that identifier stamped into it, so a pose sent with a null identifier comes back as `FDCheckInPose(true, "f.jpg", "up1")`. Only the poses actually sent should appear, so the key set is exactly front. The write must also not overwrite the document: after the update the check-in's date must still be `20240105`. The test signs in via `signInOnPlan` before updating, probably because the write depends on an authenticated user. I should check what that helper sets up.

The test registers both flows before any documents exist. That way it also pins that the flows emit once data arrives, rather than only reflecting a snapshot taken at connect time.